The auth interceptor does not handle the case where no auth state is available, for example before any login has started. Requests made in that state should proceed like logged-out or finished requests, so the app does not break. The `Reset` destination import also needs to point to its new nested location.

Today `AuthInterceptor.intercept` switches on `isLoggedInUseCase.getAuthState()` and handles only `AuthStage.Started` and `AuthStage.Finished`. It looks like `getAuthState()` now returns a nullable `AuthStage`, probably because another file changed it to signal that no stage exists yet. Without a null branch, the `when` either fails to compile or leaves that case undefined. The simplest fix is to handle `null` in the same branch as `Finished`. That branch sends the request without a token and relies on the existing `isRefreshRequired` check on the response, which fits a user with no session. A separate null branch would only duplicate that logic.

`Reset` has also moved under `Destination`, so I update the import to `app.domain.model.Destination.Reset`. Other files that reference `Reset` probably need the same update. A test should check that when the auth state is null, the request proceeds unchanged, and that a response needing a refresh still leads to the same logout/refresh handling as the `Finished` case.